The dashboard's presence summary model is named `Presence2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to something clear and dashboard-specific, and update every consumer so the project still compiles. Behaviour must not change.

`Presence2` is a small value class in `app.dashboard2` that holds present, absent and breaks counts. It is used in several places. `DashboardCompanyMapper` builds it from the response DTO. `DashboardCompanyInfo` exposes it as `dashboardPresence`. `DashboardCompanyViewState` carries it as `presence`, including in its constructor, in `copy$default` and probably in `hashCode`. `DashboardCallback` reads it to add the presence item, and `DashboardResultHandler` reads it when building state. In this file that last use is one import and one local type, both of which need updating.

I'm going with a plain type rename to `DashboardPresence`. The field and parameter names stay as they are, because they already describe the value. Renaming locals like `presence2` is optional and only adds noise. The constructor's present, absent, breaks argument order and the `equals` logic stay the same. Only the `instanceof`, cast and local variable types move to the new name.

There is no new runtime behaviour to test. A clean compile matters most, and any other files that still reference `Presence2` probably need a look. An existing equality or mapping test for presence should keep passing unchanged.